The messages screen has several rough edges. Opening a conversation marks every unread message in it as read, including messages I sent that the other person hasn't read yet, so their unread state gets wiped. Deleting a broadcast leaves the progress dialog stuck on screen while the activity restarts. When deleting a normal message fails, the screen acts as if it succeeded and gives no feedback. In the list, broadcast rows sometimes show a stale unread count, and message rows briefly show the wrong name or profile picture while scrolling. I want all of these to behave correctly.

In the unread-handling loop, each event whose "read" flag is false gets added to unreadMsgIds, set to read, and saved in the background. The "to" pointer is already read there, for logging, but it is never compared to the current user. So when I open a thread, messages I sent are marked read on the recipient's behalf. I'll mark an event read only when to.getObjectId() matches userInfoObjectId, case-insensitively, which is how the id is probably stored elsewhere. That assumes "to" is never null there. It is already dereferenced in the log line, but that line may only run under a debug guard, so I need to confirm this.

In deleteMessages, the Broadcast branch calls deleteFromToPendingBroadcasts and then restarts the activity, but it never dismisses the ProgressDialog the caller passed in. That leaks a window or leaves the dialog visible. I'll dismiss it there, guarded by a null check and isShowing. In the Parse callback, a ParseException only gets printed, and then the code falls through to whatever follows the if/else, which probably refreshes the list as though the delete worked. I'll show a short Toast saying "Could not delete message" and return early. The callback already dismisses the dialog before that check, so returning won't leave it stuck.

The adapter reuses row views. The broadcast branch never resets msgCountTv, so a count from a recycled message row can show up on a broadcast row. I'll hide it there. In the message branch, the name is set only when a dog exists, and the image loads asynchronously. So I'll clear nameTv, cancel any pending imageLoader task for profileIv, and null its drawable before filling them in.

To test: a thread where I am the sender leaves those events unread. A failed delete shows the toast and keeps the row. Scrolling a mixed list shows no stale counts, names or images.